The movement prediction and wave-surfing code has Robocode's physics written in as bare numbers: acceleration of 1, braking of 2, a maximum speed of 8 and a base turn rate of 10 degrees. They are scattered through the tick simulation, the reach estimates and the speed clamping. A reader cannot tell which 1 or 2 is a physics rule and which is plain arithmetic, and the copies can drift apart. I want these values to come from the engine's own rule definitions, so the intent is clear, with no change to the robot's behaviour.

In the position class, the forward and reverse reach estimates divide by literal 1.0 and 2. The tick simulation adds or subtracts 1 or 2 to `speed` depending on `direction` and the sign of `velocity2`. The turn limit is `Math.toRadians(10 - 0.75 * Math.abs(speed))`. The escape loop clamps `velocityMe` to plus or minus 8. The guess-factor accumulation divides `maxSpeed` by 1 and by 2. Each of these numbers is a Robocode rule: acceleration, deceleration, maximum turn rate and maximum velocity. Nothing in the code says which literal is which. The comments describe "2 per tick" and "1 per tick", but the reader still has to match them up by hand.

Robocode ships a `Rules` class with named constants for exactly these values, so I will use `Rules.ACCELERATION`, `Rules.DECELERATION`, `Rules.MAX_TURN_RATE` and `Rules.MAX_VELOCITY` directly. I could add private constants to the class instead, but that just creates another copy that can drift from the engine. The engine's own definitions are the right source. I am also not rewriting the turn calculation around a helper method. The aim is naming, not restructuring, so the `0.75` factor stays a literal inside the same expression. `MAX_TURN_RATE` is in degrees, which fits the existing `Math.toRadians` wrapper. The class's own `MAX_SPEED` is a parameter-like cap separate from the engine maximum, so I leave it alone. Only the hard-coded ±8 clamp becomes `Rules.MAX_VELOCITY`.

Edge cases come down to arithmetic types. The `Rules` constants are probably doubles. Replacing `Math.abs(velocity) / 2` or `maxSpeed / 2` with a double divisor only changes the result if the left side was an integer, which would have meant truncating division before. `velocity` and `maxSpeed` look like doubles here, so the values should be identical. I still want to confirm the declarations of `maxSpeed` and `speed` before trusting that. The clamp on `velocityMe` keeps the same strict comparisons, `> 8` and `< -8`, now expressed through the constant.

The position file needs `import robocode.Rules` unless it already has one, and I need to check its imports. The same cleanup belongs in the wave-surfing movement. It passes 8 to `projectAngle` for the full-speed and choke projections and calls `setMaxSpeed(8)` in its switch on `bestIdx`. Those become `Rules.MAX_VELOCITY`, with the import added there too. The comments still describe the physics correctly, so they can stay as explanation.

A test should pin down that behaviour is unchanged. The forward reach for velocity 4 and max 8 should still give X=4 and Y=8, as the comment states. The reverse case for velocity 8 and max 8 should still give X=12 and Y=16. A few ticks of the simulation should also check the speed steps: +1 when accelerating, −2 when braking against the current motion, then −1 once the sign flips. Finally, `velocityMe` should still clamp at ±8, and `projectAngle` results in the surfing code should match the old numbers for the same inputs.